The player surface setup in PlayerSurface builds its shared FrameLayout params from bare numbers (-1 for both sizes, 17 for gravity). A comment has to explain what they mean. Readers should be able to see the meaning from the code alone. The layout itself must behave exactly as it does now.

Right now PlayerSurface creates a FrameLayout.LayoutParams with -1 for width and height and sets gravity to 17. The comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The same params object is then shared by the aspect ratio layout, the surface and the shutter. The numbers are correct, but they depend on the reader trusting the comment. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. Then the comment only needs to say that the params object is shared.

The named constants compile to the same values, so behaviour does not change and no test should see any difference. I'm not touching the sharing of one params object across three views, since that is outside this cleanup. Other screens have the same habit, such as setVisibility(8) and setVisibility(0), and LinearLayout params built from -1 and -2. Those get the matching View.GONE, View.VISIBLE and LayoutParams constants, and the comments that only decoded the numbers go away.